The place picker screen is an empty shell. Opening it shows no places, pull-to-refresh does nothing useful, rows bind no text, and tapping a row neither returns a place nor closes the screen. The publish screens open this picker with request code 111 and expect a chosen place back with "lng", "lat", "province", "city", "address" and "location" extras. Users therefore cannot change the location of what they publish. The picker should list real places near the user's last known position, show each one's name and full address, and hand the chosen place back to the caller.

Right now `loadData` has an empty body. `onBindViewHolder` sets nothing on the `tv_name` and `tv_remark` views. The click listener made in the adapter's create step is empty. The activity already holds an `mGeocoder` and an `Address` list, and its doc says rows are Address entries. That points to filling the list by reverse-geocoding, not by adding a server call. The last located position probably sits in `Constants.lat` and `Constants.lng`, so I look up to 20 addresses around that point.

The geocoder can fail in several ways, and I guard each one. `Geocoder.isPresent()` can be false on some devices. `getFromLocation` can throw `IOException` or return null. In every case I still clear the list, notify the adapter and call `finishRefresh`, so the spinner never hangs and stale rows do not linger. Address fields such as sub-locality, thoroughfare, admin area and locality are often null. I map null to an empty string before joining them so the text never reads "null".

The result has to match what the publish screens read. I send "lng" and "lat" as strings, "province" from the admin area and "city" from the locality. "address" is the part below the city: sub-locality, then thoroughfare, then feature name. "location" is the whole joined string. The row's remark shows that same full string, and its name shows the feature name. In the click handler I take the row from `holder.getAdapterPosition()` rather than a captured position, because the holder is bound after the listener is set. Then I call `setResult(RESULT_OK, ...)` and `finish()`.

Outside this file, the publish screens' `onActivityResult` for request 111 still needs a look. I need to confirm it reads these keys with `getStringExtra` and not as doubles, and that nothing expects more keys. A test should pin down several things. The result intent carries all six keys with null parts turned into empty strings. "location" equals province plus city plus address. When no geocoder is present the list stays empty and the refresh still finishes. A tap closes the screen with `RESULT_OK`.